Exception handlers in ScaleMode (and similar classes) catch RuntimeException into variables with meaningless numbered names like var3. This makes the code harder to read and maintain. Give the caught exception a clear, conventional name everywhere, with no behaviour change.

Each method in ScaleMode, including valuesFor, getStateFor and the one tagged "hk.ew", wraps its body in a try block. The catch clause binds the RuntimeException to a variable named var3, then passes it to ErrorHelper.wrapException with a context string. The name tells a reader nothing, and the numbering is arbitrary, not meaningful. The same pattern appears in ObjectFactory and AuthScheme with var4, var7 and var13. So I rename the variable to e across these files for consistency.

I considered a deeper cleanup, such as removing the try/catch wrappers, especially around trivial returns like getStateFor. That would change how errors are reported, because callers may depend on wrapException adding context. So I keep this to a pure rename. The context strings like "hk.ak(" + ')' stay exactly as they are. No test should change. Compilation plus the existing behaviour is enough to confirm that the rename is purely cosmetic.